NestedPageFetcher throws a NullPointerException whenever a response has data but lacks the intermediate nested model at key 922. That response should be handled like a missing node: the fetcher returns an empty result instead of crashing, so callers can cope with sparse responses.

Right now the fetcher casts the wrapper's data to GSTModelShape1S0000000. It returns FetchResult.EMPTY when the root is null. Then it chains root.getNestedModel(922).getModelField(2097655601, GSTModelShape1S0000000.class, 1901019811) and returns EMPTY if the node is null. The chain only guards the two ends. If getNestedModel(922) comes back null, the getModelField call dereferences null and the exception escapes. The intended contract is plainly "missing data means EMPTY", so a missing middle level should fall under the same rule.

The smallest fix that keeps the existing flow is to check getNestedModel(922) for null and give node null in that case. The existing node == null check then returns EMPTY, and I add no new exit. Calling getNestedModel twice is probably a cheap lookup, though a local variable would avoid repeating it. The page-info handling after this point stays unchanged. A test should feed a non-null root whose key 922 is absent and assert that the result is FetchResult.EMPTY with no exception thrown.